The button setup and layout code in CtrlMessageDlg is harder to read than it should be. Buttons get bare numeric IDs even though the dialog already has named button flags. A local in getActualHeight only feeds another local. The per-button width in the layout has a cryptic name. I want this code to read clearly with no change in behaviour, so later edits to the button row are less error-prone.

Right now the OK button is given ID 1 and the Cancel button ID 2 as literals, right next to checks like (btnArg & BTN_CANCEL) == BTN_CANCEL that already use named flags. Tying the IDs to BTN_OK and BTN_CANCEL makes the link between the flag and the button explicit. It only keeps behaviour if BTN_OK is 1 and BTN_CANCEL is 2. I still need to confirm those values where they are declared, and check whether any caller finds these buttons by the numbers 1 or 2, since changing the values later would then break that lookup. Using the constants seems better than adding a comment beside the literals, because the flags already exist and mean the same thing.

In getActualHeight, childCount is final, set from countChild() and only copied into left, so I'll set left from countChild() directly. In the layout loop, sfc is the width each button gets from left_width / left. Renaming it to buttonWidth matches the comment about buttons sharing width - 6 equally. The arithmetic is untouched, so the division by left behaves exactly as before. A test should pin the comment's example: width 300 with two buttons puts them at x 3 and 150, each 146 px wide. It should also check that OK and Cancel still report the same IDs as before.